The save-list screen and several sibling screens drive their BaseQuickAdapter instances through short, meaningless method names such as q0 and x0. This makes it hard to see what each call does, and it easily breaks when the adapter library changes. Call sites should read plainly: replacing the list, setting an item click listener. The aim is code people can maintain, with behaviour unchanged.

In this activity, the type grid's adapter is filled by calling q0 in three places: the page-change callback, onTypeItemClick, and showTypes. The click handler is registered with x0. From how they are used, q0 replaces the whole data list and x0 takes an (adapter, view, position) item-click callback. These are probably setList and setOnItemClickListener on BaseQuickAdapter. I want to call those named methods directly so the intent is readable and the code follows the library's public API. Adding local wrapper helpers would only add another name to keep in sync. The selection logic stays as it is: clear the flags, set isSelect on the chosen type, push the list again, and scroll or switch the page.

The same renaming has to be done across the other adapter users. That means the download, cash, one-cash, message and red-packet screens and the video fragment, where P(), l0, H(), n, t0 and v0 map to the load-more module, empty view, empty layout, addData and the click and long-click listeners. I still need to check that every adapter subclass exposes these names and that the signatures match, so each mapping really is the same call. A test should confirm that tapping a type marks only that item selected, that the grid refreshes, and that the pager moves to the matching page.